The paged lists on the favourites and orders screens misbehave in two ways. First, when the list starts empty and the "暂无收藏内容" placeholder is showing, a later refresh that does return rows leaves the placeholder visible on top of the list. Second, when the list sits idle at the footer a second time before the next page has arrived, another page is requested. Pages then come in twice. After a refresh returns rows, the placeholder should go away, and a page that is already on its way should never be fetched again.

The fragments (CollectOfServiceFragment, CollectOfWaiMaiFragment, OrderOfServiceFragment) go to the next page from onScrollStateChanged. The rule is that lastItem equals needAdapter.getCount() and the state is SCROLL_STATE_IDLE. Nothing records that a request is already out. A second idle at the footer before onResponse arrives bumps nowPage again and calls BindNeedList again, so the fragment asks for two pages where it wanted one. Separately, when a first page comes back with rows, onResponse swaps the footers and sets a new adapter. It never hides no_network, so an earlier empty state stays on screen. And load_num only ever grows, so after one success the retry budget for a later page-1 failure is already spent.

My plan is a small "page on its way" flag in each fragment. I set it when the scroll listener starts a page and clear it at the top of both onResponse and onErrorResponse, so a failure cannot leave paging stuck. The scroll condition also checks that the flag is clear. I do not want to detach the scroll listener while loading, because the footer and listener handling is already fiddly. Both success paths also reset load_num to 1. On the path with rows, no_network is set to GONE next to the footer removal. The comment about load_num never being reset needs updating.

Tests should pin down both behaviours. For the placeholder: start with no favourites, add one, come back, and check that the list shows one row and no_network is GONE; the orders test does the same after a refresh. For paging: insert 24 service favourites and get the list's mOnScrollListener. Report a scroll that puts lastItem on the footer, then fire IDLE twice. The list should reach 20 rows and still have 20 after settling, not 24.